Our JSON API requests are sent with a misspelled media type, "applicton/json", so the Content-Type header is not a real JSON type. Servers or middleware that check for JSON may reject or misread these bodies. Every request should declare "application/json;charset=utf-8" correctly.

In ContributionActivity, two request builders put "valDate" and "lastUserId" into a map. Each serializes it with FireGsonUtil.mapToJson(RequestUtil.getRequestData(map)) and wraps it in a RequestBody. The body uses MediaType.parse("applicton/json;charset=utf-8"), which is misspelled. OkHttp parses that string without complaint because it is a syntactically valid type/subtype pair. So nothing fails locally, and the header just advertises a nonexistent type. That is probably why the typo spread unnoticed: the same string appears in MinerRecordsActivity, KsNewDetailActivity, UsdtSearchOrderActivity, MineralExcDialog, FireActivity, UsdtOrderDetailActivity, AlieRechargePayActivity and elsewhere.

I could pull the media type into one shared constant. For now, though, I'll keep this a minimal spelling fix in every call site, including both occurrences here, so the behaviour change is obvious and easy to review. A project-wide search for "applicton" must come back empty afterward. A test should check that the built body's contentType() reports type "application" and subtype "json" with charset utf-8.